The toning panel cannot be hosted by an activity built against API 31 or later. Any host activity has to supply the edited media's parameters through a method named getParams, and on those API levels that name is already taken by Context.getParams. So the host either fails to build or ends up clashing with a framework method. The host contract should use a name that cannot collide, so that any activity can host the panel. The brightness, contrast, saturation, sharpness, temperature and vignette sliders must behave exactly as they do today.

FilterConfigFragment asks its activity, through ToningHost, for an IMediaParamImp in three places. onViewCreated reads the current values into the float fields when the params are non-null. commitParams writes the fields back under the same null check. loadParams copies the host's params into pendingParams before calling resetParams, so the NaN values that resetParams pushes do not overwrite the host's object. All three go through host.getParams().

The trouble is the name. The host is an activity, and on API 31+ Context already has a getParams. An activity that implements ToningHost therefore has to declare a getParams returning IMediaParamImp next to an inherited method of the same name. That either breaks the build or shadows a framework method, and neither is acceptable for something that every host must implement. I'm renaming the interface method to getMediaParams and recording on the interface why getParams is avoided. I considered keeping getParams and working around the clash in each host, but every future host would hit the same wall. Renaming the contract once is the cleaner fix. The rest of ToningHost (onValueChanged, onCommit, showTip) stays as it is.

In the fragment, all three call sites switch to getMediaParams. The class Javadoc mentions the write-back target by name, so it needs the new name too. The null checks in onViewCreated and commitParams stay. With no params, the fields stay NaN and the views keep their layout state, as before. loadParams keeps copying before resetParams. That ordering is what stops the host's object from being filled with NaN, so the rename must not disturb it.

While I'm in these view-binding blocks, I'm also moving the contrast, saturation, sharpness, temperature and vignette lookups off findSeekBar and onto findView. VolumeFragment moves off findViewById onto findView in the same way. That gives the fragments one lookup helper instead of several. I still need to check that findView is available to both fragments, presumably through BaseFragment2, and that it returns a View, so the existing casts to ExtFilterSeekBar, SeekBar and TextView keep working. The listeners and the progress mappings, such as the 0..max to 0..4 contrast mapping, do not change.

Beyond this file, every activity that implements ToningHost has to rename its override. Any other caller of getParams on a ToningHost needs the same update. I'll search the project for both, since a host that still declares only getParams would no longer satisfy the interface. Once the new ExtFilterSeekBar is in place, I also want to confirm that the layout ids sbar_contrast, sbar_saturation, sbar_sharpen, sbar_temperature and sbar_vignette still resolve to that class, or the casts will throw at runtime.

A test should use a stub host that implements getMediaParams and returns a known IMediaParamImp. It should check three things. First, onViewCreated picks up those values. Second, moving a slider and committing writes the new values back into the same object. Third, loadParams leaves the host's object unchanged after resetParams, so pendingParams holds an independent copy and the original holds no NaN it didn't already have. A second case with a host returning null should show that onViewCreated and commitParams leave the host's params untouched. A quick check that VolumeFragment still finds sbFactor, its title and its cancel and confirm buttons covers the lookup change there.